Several local variables across the codebase have cryptic or meaningless names, such as rstrctDr in RandomSelect.restrict, qtemp and t for a query's number and text, foo, FINAL, instead and NewValue. This makes the code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In RandomSelect.restrict, the local rstrctDr holds the relative directory name built as "q" plus numReturn. The method creates that directory, writes randomly drawn copies of input files into it, and returns it. It also returns the input directory unchanged when there are too few files. The abbreviation hides what the string is. I'm renaming it restrictDir in all five places it is used: the declaration, the assignment, the mkdir call, the path built for each new file, and the final return. The method's logic, its return values and the with-replacement drawing stay as they are.

This is part of a wider naming cleanup of the same kind in other classes. Examples are queryNumber and queryText in Multisearch, lastSegment in DocumentWritable, and service in ServiceMap.map. Every rename is local to a method or is a parameter, so no public signatures change. The only risk is a missed occurrence, and the compiler will catch that. No new test is needed. Existing behaviour, such as restrict returning "q10" for numReturn 10, should still hold.